The pager adapters in this project extend a base class and take a fragment manager whose names are unclear (z0_2, s0_2). They override methods with one-letter names (c, e, n). Reading or changing them means guessing which AndroidX contract each one meets. Other adapters already import FragmentManager directly, so the code is inconsistent. The adapters, and the fragments and card adapter that hold or create them, should be expressed in terms of the standard AndroidX FragmentStatePagerAdapter and FragmentManager API. Paging behaviour, titles and fragments must stay exactly as they are.

Today BuffetPagerAdapter extends z0_2 and takes an s0_2 in both constructors. It overrides c(), e(int) and n(int). From how they are used, these return the page count, the page title and the fragment for a position. Mode 0 uses fixed store pages with the activity in data. Mode 1 reads an ArrayList of ReferRecord from data. The logic works. The problem is that nobody can tell from the names which framework hooks these are. A constructor comment also refers to c(), e() and n(), which will be stale once they are renamed.

I map them onto the public AndroidX names: z0_2 becomes FragmentStatePagerAdapter, s0_2 becomes FragmentManager, c becomes getCount, e becomes getPageTitle, and n becomes getItem. I rename in place rather than adding a thin wrapper class. A wrapper would keep both vocabularies alive. Direct renaming also matches adapters that already import FragmentManager. The method bodies stay untouched, so mode handling, title lookup and fragment creation behave the same. The constructors still call super(manager) and set mode. Because every override keeps @Override, the compiler tells me if any name is wrong.

This has to happen across the code base at the same time. TopicsPagerAdapter, BookTypePagerAdapter, CategoryPagerAdapter and the second BuffetPagerAdapter all extend z0_2. BuffetFragment's tabAdapter field and createTabAdapter return type, its Kotlin override in MixedPrisaRiaFragment, and StoreCardAdapter's fragmentManager property all need the new types. In TopicsPagerAdapter I can also read titles through context.getResources().getString instead of the helper. I should check the remaining callers for the old names and update the stale comments. A test should confirm that each adapter returns the same count, titles and fragment classes per position and mode as it does now.